When the device-check screen asks only for camera permissions, going to the app settings page and coming back, or simply resuming the screen, re-checks the video and storage permission set. It does not re-check the camera set. The user can end up prompted for permissions the camera flow never asked about, and a camera permission granted in settings may not be picked up. Re-checks on resume and after returning from settings should use the same permission set as the check that last ran.

Today onResume calls verifyPermissions(mRequestCode) whenever isSelectNotTips is false. onActivityResult does the same when the result comes back with REQUEST_PERMISSION_SETTING. mRequestCode stores which caller started the check, but nothing records which verify method ran. So after verifyCameraPermissions, which checks PERMISSIONS_CAMERA, every re-check falls back to PERMISSIONS_VIDEO_STORAGE. The existing comment in onResume even says it re-checks the video and storage set whichever method ran last. That is the bug.

I'll add a boolean field beside mRequestCode, defaulting to false so behaviour is unchanged when no camera check has run. verifyPermissions sets it to false and verifyCameraPermissions sets it to true, both at the point where they already store mRequestCode. A small helper chooses which method to call, and both onResume and the settings branch of onActivityResult go through it, so the two paths can't drift apart again. I could instead encode the choice in mRequestCode, but those codes identify callers and are passed through unchanged. Giving them a second meaning would be fragile. A flag is simpler.

Edge cases: if neither method has run before the first resume, the flag is false and the video and storage set is checked, as before. Calling the verify method again from the helper resets the flag to the same value, so it stays stable. I'll also update the onResume comment. A test should start a camera check, simulate onResume and the settings return, and assert that only camera permissions are requested. It should also confirm that a later verifyPermissions call switches re-checks back to the video and storage set.